Help-link conversion breaks on input that should be tolerated. When a link target's first token has no dot in it, building the ".htm" file name throws instead of the link being skipped. Keywords such as link, ihelp, metalink and doccd are already recognized case-insensitively, but when they are written in a different case (for example "{@LINK ...}" or "{@iHelp ...}"), the text passed on for conversion is cut at the wrong spot or the conversion fails. Both cases should be handled gracefully so that help text with such links renders correctly.

The first spot takes the first token from the tokenizer and builds the new file name from the substring before the first '.', adding ".htm". The comment there assumes the token always has a dot. If it has none, indexOf returns -1 and substring(0, -1) throws. The method already returns null for the earlier failure case, so the consistent fix is to return null when there is no dot. I will keep the exception out of the control flow. Callers probably already handle null, since that return exists just above, but I still need to check that.

In the second spot, the namespace and linkType are compared after toLowerCase(), so "LINK" or "IHelp" pass the check. The start offset, however, comes from a case-sensitive indexOf on the raw link. For a mixed-case keyword that returns -1, so the start index is 3, 4, 7 or 4, and the substring starts inside the keyword. It can also throw if the link is short. Searching the lowercased link gives the real position, and lowercasing keeps the length the same for these ASCII keywords, so the offset is valid in the original string. I lowercase only for the search, so the extracted text keeps its own case.

One caveat remains. indexOf finds the first occurrence, and "doccd" or "link" could appear earlier in the string, but this was already true before and is not made worse. Tests should cover a dotless first token returning null, uppercase and mixed-case forms of each of the four keywords extracting the same remainder as their lowercase forms, and a normal "guide.html" still becoming "guide.htm".